The update installer calls Kotlin standard library helpers through short, cryptic names such as m2.a_2.C, m2.a_2.N and r4.c_2.j0. From the call sites alone nobody can tell what these do. Examples are recording a caught exception as a failed result, wrapping the installer intents into a list, and checking whether the download URL is blank. Maintainers reading or reviewing the install and download paths have to guess. Calls with the same effect elsewhere in the project should use the standard library's real names, so the code reads plainly and stays consistent. Behaviour must not change.

Today UpdateInstaller resolves the APK's content URI with FileProvider.getUriForFile. It then tries an INSTALL_PACKAGE intent and a VIEW intent in turn, opens the unknown-sources settings screen, and prepares a DownloadManager request. Every caught Throwable goes through m2.a_2.C, whose result the surrounding code treats as a kotlin.Result failure; the loop tests `instanceof kotlin.Result.Failure`. The intent array is iterated via m2.a_2.N, and startDownload rejects a blank address through r4.c_2.j0 before calling fail with the empty-address message. These names give a reader nothing to go on.

I'll replace them with the standard library entry points they correspond to. Those are ResultKt.createFailure for the failure wrapping, CollectionsKt.listOf for the intent array, and StringsKt.isBlank for the URL check. I'll add imports for kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I'm not touching v3.k_2.a, which pulls the exception out of the URI result, or the w4 imports. Their meaning is less certain and they fall outside this cleanup. Rewriting the try/catch blocks as plain Java flow would also work. But it would change how the failure value reaches the `instanceof kotlin.Result.Failure` check and the exception extraction, so I'm keeping the Result-shaped flow.

Edge cases to preserve: a whitespace-only address must still count as blank and fail early. Intents must still be tried in array order, INSTALL_PACKAGE before VIEW. A failed startActivity must still become Boolean.FALSE, so the loop moves on. The same renaming runs through other classes, such as SniSocketFactory, CrashLogHandler, ActionCallback and the home screen, so it all lands together. A test should cover a blank URL reaching fail, fallback to the VIEW intent when the first one throws, and a FileProvider failure being reported rather than crashing.